Two things go wrong in the settings repository after logout and when addresses are edited. After clearAuthorizationData runs, the stored user is left as an empty string, so reading the user back with getUser probably fails to give a usable empty user. Removing a saved address matches on the address's display name, not on the address itself, so the intended entry can stay in the list. Logout should leave a user that reads back as the empty user. Removal should drop every saved entry whose address matches. Tests also need to reach the stored keys and data store.

The repository keeps its settings in a preferences DataStore named "app_settings", with one key per setting. The comment on clearAuthorizationData says exactly what logout does: it overwrites the access token, the refresh token and the user data instead of removing them. Language, avatar, popup timestamps, topic flags and saved addresses survive. Today all three cleared keys get "". For the tokens that is fine, since an empty token string is the natural "no token" value. The userData key, though, holds a serialized user that getUser reads back, probably through the Gson instance in this class. An empty string is not a serialized user, so that read probably gives null or fails instead of an empty user.

I could make getUser treat "" as a special case, but then every reader of that key would need the same check, and any value already stored that way would still be odd. It is simpler to write what getUser expects: the serialized form of the empty user, from User.emptyString(). The tokens stay as "", so the "overwritten, not removed" behaviour holds, and I'll update the comment to say which value each key gets. I still need to check that getUser really turns that string back into the empty user, and that nothing reads "" in userData as the signal for a logged-out state.

The address removal code loads the saved list, calls removeAll with a predicate on the name argument, and writes the list back through gson.toJson. The predicate compares it.addressName to name. The callers probably pass the address value, not its label, so nothing matches and the list is written back unchanged. The fix is to compare it.address to name. The comment says every match is removed, not just the first, and that an unmatched call rewrites the list unchanged. removeAll already gives both, so I keep it and change only the field. I'll look at the callers to make sure they pass the address and not the display name. The parameter is still called name, which is misleading, but renaming it belongs to a separate change.

To test these paths, a test has to seed and read raw preference values under the real key names, and build the expected JSON with the same Gson setup. The keys, the Context.dataStore delegate and gson are all private. I'll make them internal so tests in the same module can reach them without reflection. The key strings stay the same, as the comment warns, because changing one would orphan stored values.

Only the visibility changes. Behaviour and the persisted names stay as they are, including odd pairs like isSubscribedToAlarmsTopic stored as "is_subscribing_to_alarms_topic" and accessToken stored as "token". The migration from the "eng_data" SharedPreferences file is not touched.

A test should pin down several things. After clearAuthorizationData, both tokens read back as "" and getUser returns the empty user without failing. Language, avatar, the topic flags and saved addresses keep their values. For removal, seed a list where two entries share an address and another entry's addressName equals the argument. Removing by that address should drop both matching entries and keep the other one. A call that matches nothing should leave the stored list unchanged.